The custom leave settings screen has two problems. First, loading the leave installation info ignores the query parameters the caller passes in, so the server only ever gets the bare endpoint and may return the wrong or default configuration. Second, several network callbacks in the presenter call into the view without checking that it is still attached. If the user leaves the screen before a shop lookup, a settings save or a leave update finishes, the late callback can crash the app. Parameters should reach the server, and late responses should be dropped quietly.

The presenter extends RxPresenter and works through OkHttpUtils callbacks that report into mView. In getLeaveInstalInfo the request is built from Constants.base_url plus baseUrl and tagged with the activity. The params map passed in is never attached, so every query string is lost. The builder chain accepts params(...) on a GET, and that puts them in the query string, so adding it between url(...) and build() is the smallest fix. I'll keep the comment beside it accurate to that behavior.

The crash risk comes from the callbacks for the shop lookup, the settings save and the leave update: onAfter, onError and onResponse all dereference mView with no check. A response that arrives after the view detaches, when mView is probably nulled, would throw. I'm told getLeaveInstalInfo already guards mView, so I'll follow that and put an `if (mView != null)` on each call. I could cancel the requests by tag when the view detaches, which the activity tag suggests is possible. But that touches lifecycle code in other places and still leaves a race, while the null check is local and matches the existing pattern. The guard also covers hideLoading in onAfter, so a detached view isn't touched there either. The comment about the missing null check will no longer be true, so it goes. The update path still routes failures to showLeaveError rather than showError, and that stays as it is.

Tests should cover two things. First, that getLeaveInstalInfo sends the map entries as query parameters, with an empty map giving the bare URL. Second, that each callback, once the view is detached, returns without throwing and without calling any view method.